The playlist screen written in Kotlin looks up its song list on the playlist-songs view binding as `rvSongs`. The binding only exposes that list as `rvPlaylist`, so the screen cannot reach it. The binding needs to answer to both names, each giving the same RecyclerView.

FragmentPlaylistSongsBinding holds final fields for each view in the layout, and the constructor assigns each one from its argument. The song list is exposed only as rvPlaylist. The Kotlin playlist screen refers to it as rvSongs, so that reference has nothing to bind to. Renaming the field would probably break any code that still uses rvPlaylist, which I'd need to check across the project. So I'd rather add a second final field, rvSongs, and assign it the same rvPlaylist instance in the constructor. I'll also add a short doc comment saying it is an alias.

The constructor signature stays as it is, so whatever builds the binding (probably an inflate/bind path) needs no change. Both fields are final and set once, so they cannot drift apart. A test should bind or inflate the layout and assert that rvSongs and rvPlaylist are the same object and not null.